The background loader class is moving into a task package, where the new Forums and address-list screens use it. The module list screen must keep building after the move. Its iconic module icons should keep their 2dp padding through a call whose meaning is clear to readers.

ModuleListFragment imports AsyncLoader from com.wellaren.helper. Once the class lives in com.wellaren.task, that import no longer resolves and the fragment stops compiling. ItunesSearchFragment already has the same fix. Java has no import alias, and keeping a copy in helper would leave two loaders to maintain. So I point the import at com.wellaren.task.AsyncLoader rather than leaving anything behind in helper. Other users of the old package probably need the same update, and I'll search for them.

While I'm in the icon code: when item.icon starts with "gmd_" or "faw_", the fragment builds an IconicsDrawable and calls b(2). That name is unclear. I'll use paddingDp(2) instead. First I need to check in the Iconics library that b really applies padding in dp. If it doesn't, the icons will change size. Custom asset icons and the default drawable take a different path and stay as they are. A check should confirm that the project builds and that gmd_/faw_ module icons look the same as before.